When a user walks through the Play Store subscription cancellation flow, leaves the survey with "don't cancel", and then opens the cancellation flow again, the new survey shows the reasons they picked last time already selected. Each opening is meant to be its own survey on the server, so stale answers can leak into a new submission. Reopening the flow should give a fresh survey with no reasons or feedback preselected.

The cancellation view model lives longer than one opening of the flow. It holds the answers on itself: cancelReasons, mainBenefits, missingBenefitsFeedback and reasonFollowUpFeedback. Each opening gets a new requestId so the server keeps one survey per opening, but nothing clears those answer fields. A second opening therefore gets a new id with the old answers, and the reason list comes back with radio buttons already checked.

Setting requestId is the point where a new survey begins, and the comment there already ties the id to one opening. So I'll give requestId a setter that stores the value and nulls all four answer fields. The reset then travels with the id. I won't need to find and patch every entry point that opens the dialog, and any later path that assigns a new id gets the reset for free. Clearing in the fragment's lifecycle would be more fragile, because moving between survey steps must not wipe answers mid-flow. The id only changes on a new opening, so that problem doesn't arise. I should still check that nothing sets requestId in the middle of a flow, and update the comment to say a new survey starts without answers.

The existing Robolectric test already leaves the survey via "don't cancel". I'll extend it so it reopens the flow from the settings button, goes past the confirmation screen and the survey intro, and asserts two things: the reason rows are not empty, and no accountSetupOptionRadioButton in them is checked. The test name should say a survey opened again starts empty.